The RTF reader's Context exposes the same object under many field names: the group stack, section builder, body state, table stack, defaults, colour table and author table each have two or more aliases. It also has several methods that only forward to another method. Some aliases are actively misleading: a table stack called listState, a colour table called units, an author table called fonts. The paragraph revision author and date sit in fields named defaultFont and defaultCharset. I want each piece of state reachable under one accurate name so readers of the handlers aren't misled. Reading behaviour must not change.

Context today declares scopes and then groups and groupStack pointing at the same RtfStack. Builder is also exposed as section, sectionBuilder, writer and positionalTabs. Body has the twin bodyState, and tableStack also appears as tables and listState. Defaults doubles as fontSettings, colorTable as colors and units, and authorTable as fonts. A field called state simply holds this. Because every alias is a final field initialised from the primary one, they are the same object. Handlers pick whichever name they happen to use, so a reader can't tell from a call site that context.writer and context.sectionBuilder are one builder. Names like units or listState suggest a different type entirely.

The forwarding methods have the same effect. reportUnknownKeyword and reportUnsupported both just call reportUnknown, and setCharset calls handleRawKeyword. fontName calls getFontName, and resolveStyle calls getStyle. readBorder and readPageBorder call applyBorder. AuthorTable.lookup calls getName. None of them add behaviour, so I'll keep the canonical member and delete the wrapper. I could mark the aliases deprecated instead, but the project is probably the only user of Context. A deprecation period would just keep the confusion alive, so removing them outright and fixing the callers is cleaner. I still want a search over the whole tree for each name before deleting it.

The worst case is the pair of fields documented as the author and date of a paragraph revision (\prauth, \prdate) but named defaultFont and defaultCharset. That clashes with defaults.defaultFont, an int, so context.defaultFont and context.defaults.defaultFont look related but aren't. I'll rename them to paragraphRevisionAuthor and paragraphRevisionDate, keeping the types String and Object. The handlers that set or read them on \prauth and \prdate need updating. I should also make sure nothing read context.defaultFont expecting a font.

The call-site updates are mechanical but spread out. RtfControlWords uses resolveStyle for tsd and cts and fontName for the math font. RtfDocumentHandler uses fontSettings and tables, and ShapeDestination uses reportUnsupported. SummaryInfoHandler uses reportUnknownKeyword. ShapeHandler and RangeHandler use sectionBuilder, SectionBuilder itself uses bodyState, and ListControl uses colors and writer. Any other file that touches the aliases needs the same treatment. For readBorder and readPageBorder, callers pass a RowProperties or an RtfGroup. I need to confirm applyBorder accepts both target types so those callers can switch straight to it. Anything that used context.state should just use the context it already has.

Since every alias was the same instance, swapping names changes no runtime behaviour. The compiler is the main check: a missed reference won't build, so nothing can silently drift. The one spot where meaning could shift is the revision field rename. Two fields declared side by side are easy to mix up, so I'll check that author goes to the String field and date to the Object field.

For tests, the existing RtfDocumentHandlerTest cases that assert on fontSettings.defaultFontIndex switch to defaults.defaultFontIndex. The expected values stay the same: 1 for \deff1, and 0 for \deff-1. That pins down that the -1 mapping is unchanged. I'd also like a test reading a paragraph revision with \prauth and \prdate that asserts the values land in the renamed fields. Another should show that \atnicn, and an unknown word inside the summary info, still reach unknownWords through reportUnknown.